The chatroom image binding class refers to the data binding library through short, unclear names (for the included-layouts holder, the binding component, the lifecycle owner, and the methods for executing bindings, checking pending work, invalidating, rebinding and setting the lifecycle owner). Because of this, it does not line up with the real androidx ViewDataBinding API, so it cannot be built or used like a normal generated binding. It should override the real library methods and types, like its sibling binding classes, so that invalidating, rebinding and lifecycle handling behave as the library expects.

Right now ChatroomBinding2 declares INCLUDES with a type called N_2.h_2, takes an l_2 as its binding component, and overrides f, i, k and x, which take an e0_2 lifecycle owner. Its invalidate path also calls super.s(). The code does the usual work: it resets dirtyFlags to 0x2L, forwards the full refresh to dataModel, and passes the lifecycle owner on to the included binding. But none of these names are the androidx.databinding ones. The fix is to use the real names: ViewDataBinding.IncludedLayouts, DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind, and setLifecycleOwner(LifecycleOwner). Each body stays as it is, including the synchronized flag handling and the forwarding to dataModel.

ViewDataBinding has an abstract setVariable. This binding declares no variables, so I will add an override that returns false. That is also how the sibling bindings (ListIncludeBinding, ChatroomBinding, ChatRoomBindingImpl) are being brought onto the real API. I am renaming in place and not adding an adapter layer that maps the old names onto the new ones. An adapter would keep the unclear names alive, and the @Override annotations would still not tie the class to the library contract.

Some things are not handled by this rename and still need a look. The field-change method p is still there. In two of the siblings, ChatroomBinding and ChatRoomBindingImpl, it becomes onFieldChange(localFieldId, object, fieldId), and the argument order changes. The calls made on the included binding, dataModel.k() and dataModel.x(...), also keep their old names here. Whether those still resolve depends on how UserInfoBinding ends up, and the LifecycleOwner import has to be present. A test should check four things. After invalidateAll, hasPendingBindings reports true and the included binding is also invalidated. After executeBindings, the flags are cleared. setLifecycleOwner reaches the included binding. setVariable returns false for any id.